The wallet card-list screen's view bindings use generic field names such as messageText, button, imageButton, secondTextView and container. These names do not say what each view is for. Rename them to match the roles the views play: description, add-card button, close and help buttons, counter, progress bar. Code that touches these screens then reads clearly.

In the card-linked dialog binding, the view behind R.id.s is held in a public TextView field called messageText. The constructor takes it under the same name, and bind() uses that name for its local too. bind() looks up R.id.s and then the OK button. On the first null it breaks out of the missingId block, and the error uses the name of whichever id failed. The generic name tells a caller nothing, so I want descriptionTv instead. The same kind of rename applies to the sibling bindings for no-cards, short onboarding, card list and the wallet card-list fragment. Examples there are addCardButton, closeButton, helpButton, counter and progressBarView.

I am only renaming identifiers. The field, the constructor parameter, the local in bind() and the constructor call all change together, so the class compiles as one unit. Ids, view types, lookup order and the null-failure path stay as they are. The public field is renamed outright with no alias left behind, so every caller that reads messageText still needs a look and an update in the same change. A binding test should check that bind() fills descriptionTv and okButton for a complete layout, and still reports the missing id name when a view is absent.